The account-role enum is referred to by several names across the app (AccountRole, UserRole, Role, and so on), which makes the code confusing to follow and search. The Java callers should refer to the single real enum by its one canonical name, so the types stay consistent everywhere.

In BackgroundWork, one branch casts the first argument to a payload object and calls WorkspaceViewModel.openAppointmentPrep only when that payload is non-null and the UiState role is the EMPLOYEE constant. Today the check reads that constant through AccountRole, which is only one of several names for the same enum in app.session. The enum itself is named AccountType. From Java, the other names can't be used as type aliases, so Java code has to name the enum directly. I want each Java file to import AccountType and compare against AccountType.EMPLOYEE.

The logic stays exactly the same. It still requires a non-null payload and the EMPLOYEE role, and any other case falls through and returns unit. The other Java references (parseSession, buildTopics, editableFieldsFor and the continuation fields) get the same rename. Kotlin files can keep their alias names. A test should check that an EMPLOYEE state with a payload opens appointment prep, and that a CUSTOMER state or a null payload does not.